The survey screen's code that sends the user's chosen cuisines to CleverTap as multi-value profile properties fails to build. It passes the wrong list type to setMultiValuesForKey. The cuisine ids and English and Thai names must reach the profile again, so marketing segments by cuisine keep working.

After the survey response arrives, SurveyFragment reads the cuisine ids, English names and Thai names from surveyResponse into locals typed as List<String>. It then passes each one to cleverTapAPI.setMultiValuesForKey under "cuisine_id", "cuisine_name_en" and "cuisine_name_th". As far as I can tell, setMultiValuesForKey takes an ArrayList<String>, so a List-typed variable fails to compile. The getters on the survey response probably return ArrayList already, or will once the model side is aligned. I still need to check the getters' declared return types.

The smallest fix is to declare the three locals as ArrayList<String>, which matches what the getters return. Wrapping each value in new ArrayList<>(...) would also compile, but it makes a copy for no reason when the getter already returns the right type. Changing how the CleverTap call works is out of scope. One edge case: if a getter can return null, the call behaves as before, so I am not adding null handling here. ArrayList needs to be imported in this file. A test should check that the three keys receive exactly the lists from the response.